The media grid shows the permission prompt whenever the filter button is active. That means users with loaded media, or with any time filter set, see the prompt instead of their items. The prompt should appear only when permission must be requested. The ad rows also need to match the ad list item type the view model now emits.

MediaDataList checks state.activateFilterButton first and shows PermissionRequestContent when it is true. The view model sets that flag to true whenever the selected range differs from MediaTimeRangeFilter.All or any items were grouped. So once media loads, the permission screen hides the grid. That flag controls the filter button, not permission. The check should read state.requestPermission, which keeps the intended order: permission first, then the grid or the empty state, then the loader. I should confirm that requestPermission exists on the state and is set only when access is actually missing.

The view model now builds ads as ListItem.AdItemEnhanced, so both `when` branches here need to use that name. One is the span lambda, which gives ads GridItemSpan(maxLineSpan). The other is the item renderer. If either stays on the old name, the file probably won't compile, or ads will fall into the wrong branch. A test should check two things: with activateFilterButton true and requestPermission false, the grid renders; with requestPermission true, the prompt shows.